Every Robolectric screen test in the money-module suites (cash in over the counter, cash out over the counter, find agents, international remittance and others) repeats the same scaffolding. Each starts a stub gateway and signs in before each test, then stops it afterwards. Each builds a themed host activity and attaches a nav host to a graph, and each keeps its own private helpers for idling the main looper and for tapping past the click guard. The copies drift and bury the actual journeys being tested. The tests should share one implementation of this setup, and each should keep only its scenario-specific steps. Behaviour must stay the same.

Right now OverTheCounterCashInScreensTest owns a lateinit GatewayServer. In @Before it starts the server on API_SERVICE_PORT and calls signInApp with phone "0912345761" and device "device-otc-cash-in", and in @After it stops the server. It defines idleUntil, which repeats up to 200 times, idling the main looper 500 ms and sleeping 25 ms while the condition is false. It defines tap, which idles 1100 ms and then calls performClick, presumably to get past a double-click guard. The test body builds HiltHostActivity with the superapp_AppTheme theme, adds a NavHostFragment to android.R.id.content, sets mmcashin_nav_graph on it, and reads the current screen from childFragmentManager.primaryNavigationFragment. The cash-out, find-agents and remittance tests carry near-identical copies that differ only in credentials and graph.

The problem is duplication, not a failure. I want the lifecycle moved into a JUnit rule, GatewayRule, built from the port, phone and device id, so each test declares a single @get:Rule line. The navigation pieces belong in stubs.navigation next to the existing mainGraphNavController. These are hostGraph(graphRes), which returns the attached nav host, a screen extension for the primary navigation fragment, idleUntil, and tapPastGuard. I import tapPastGuard as tap so the test bodies stay untouched. I considered a shared abstract base test class, but a rule composes better with tests that already have their own @Before, like the remittance one. It also avoids forcing inheritance onto classes that need different setups.

The shared helpers have to reproduce the exact timings and loop bounds: 200 iterations, 500 ms idles, a 25 ms sleep, and an 1100 ms pre-click idle. If any of them get shorter, taps may land inside the guard window or waits may time out early. GatewayRule must start the server and sign in before the test body runs, and it must stop the server even when the test throws, which a try/finally in the rule's statement gives. hostGraph needs the same theme as before, since the screens inflate themed layouts. The screen accessor may return null before the first destination commits, so the idle conditions should keep relying on type checks like `is SelteRioInMenuListFragment`.

In this file I drop the Looper, Duration, Robolectric, Fragment, NavHostFragment, HiltHostActivity, Before/After and GatewayServer/signInApp imports. I keep shadowOf because assertions later probably still use it, and app stays for the same reason. The screen lambda becomes navHost.screen. The same conversion applies to the other suites. In find agents, the app field and RuntimeEnvironment go away, and in remittance, shadowOf is no longer needed while its own @Before stays alongside the rule.

The test itself is the check. It should still reach SelteRioInMenuListFragment with three rows, and the counter service should still open the instruction screen and then the branches page. The helpers inside stubs are probably worth a glance to confirm the sign-in happens before hostGraph runs, because the menu loads from the gateway as soon as the graph is set.